When a user long-presses a picture on the Find tab's web page and confirms saving it, the picture should end up in the device gallery. That should hold even if the download is slow and the user leaves the screen before it finishes. A save tied to the screen's lifetime risks dropping the picture once the activity is torn down. The save must complete on its own, as a .png file, whatever the user does afterward. This needs a regression test so it stays that way.

The existing test in this class covers the plain case. It long-presses an image, confirms, and checks that the saved bytes match the download, that the file name ends in ".png", and that its path is the last entry in Gallery.inserted. Nothing yet checks what happens when the IndexActivity is paused, stopped and destroyed while the download is still in flight. That is the scenario where work bound to the activity or fragment could be cancelled, or could try to reach a context that no longer exists. Whether the current save path survives this still needs a look at where the download runs. Either way, the behaviour should be pinned by a test first.

To make the download reliably outlast the activity, I will register a backend handler for "slow.png" that blocks on a CountDownLatch. The latch is released only after controller.pause().stop().destroy(). The wait is capped at 30 seconds so a broken run can't hang forever, and the handler restores the interrupt flag if it is interrupted.

The rest of the flow mirrors the existing test. I sign in, open the index, click the TAB_FIND child of the bottom indicator, and idle briefly. Then I set an IMAGE_TYPE hit-test result pointing at the slow URL, fire the long-click listener, and press the dialog's positive button. I record Gallery.inserted.size() before confirming. After destroying the activity and releasing the latch, I use waitFor to poll until exactly one new entry appears, and I assert that entry's name ends in ".png". That pins that the insert still happens.